The search text watcher still resolves its fade colours through an app-local helper, `DensityUtils.getColor`, even though `DensityUtils` is meant for density conversions. Several differently named `DensityUtils` classes exist across packages, which makes call sites confusing. The search icon's colour fade, in both directions, should resolve its two colours through the standard AndroidX way of reading a colour resource for a context, with the animation behaving exactly as before.

In `SearchTextWatcher`, the search icon fades in or out with a 350ms linear alpha animation. Alongside it, an `ArgbEvaluator` animates between two colours. The colours are resource ids 2131100545 and 2131099819, and they are swapped for the reverse direction. Both are resolved with `DensityUtils.getColor(libraryActivity, id)`. A colour lookup does not belong in a density helper. Across the project, `DensityUtils` names several unrelated helpers in different packages, and other call sites are moving to clearer owners such as `ContextDimensionsKt.dpToPx` and `MaterialAttributes.resolveBoolean`. The natural owner for a colour lookup is `ContextCompat.getColor(Context, int)`. It takes the same arguments, returns an int colour, and resolves colour resources in a theme-aware way on newer API levels.

I am replacing all four calls and swapping the `utils.DensityUtils` import for `androidx.core.content.ContextCompat`. The argument order, the ids and the from/to pairing stay the same, so the colour swap between the two directions is preserved. I still need to check that `DensityUtils.getColor` did nothing beyond a plain colour lookup, such as tinting or falling back to a default. If it did, the colours would change. I should also check whether other code still depends on `utils.DensityUtils`. A test, or at least a manual check, should confirm that each direction animates between the same two colours as before and in the same order.